The advanced table class no longer builds against its collaborators. Several helper types and methods it depends on now have different names: the renderer wrapper pane, the vetoable column model, the cell resizer, the non-contiguous selection model, the span model lookup, the mouse-robot helper, the viewable resizer and the token counter. The table header and span drawer already follow the new names, but the table still refers to the old ones. The table should compile and behave exactly as before under the current names. Its public accessors should keep their method names and property-change names so that callers see as little disruption as possible.

The table is stuck on the old vocabulary. It checks renderer components with instanceof against WrapperCellRendererPane and asks that pane for a tooltip through getToolTipText(MouseEvent). It registers itself as a vetoable listener through VetoableTableColumnModel.addVetoableColumnModelListener. It looks up spans with getCellSpanAt. It passes mouse events to TableCellResizer.check. It uses MouseRobot for availability and pointer moves. It resets the TokenCounter with reset(String). The span drawer and header already use TransparentRendererPane with getEventTooltip, VetoableColumnModel with add/removeVetoableListener, and getSpan. So the table is the piece still out of step.

I could keep thin aliases under the old names so that this class stays untouched. That would leave two names for every concept, though. The header and span drawer have already moved on, so the aliases would only serve this one class. I would rather bring the table in line directly: TransparentRendererPane and getEventTooltip in the tooltip path and in both mouse-forwarding paths, and VetoableColumnModel with addVetoableListener and removeVetoableListener in setColumnModel. The other renamed pieces need the same treatment, and I still need to confirm each new name against its class. The spanDrawer's span model lookup becomes getSpan in editCellAt and prepareRenderer. The resizer becomes TableResizer, with dispatchMouse replacing check. The selection model becomes ColumnSelectionManager, with installOn and restoreTableSelection replacing register and unregister. The viewable resizer call becomes wrapRendererComponent. The token counter call becomes setString. The robot helper moves to SwingReflectionUtil, using isRobotAvailable and mouseMove.

The public surface deserves care. getCellResizer, setCellResizer and createDefaultCellResizer keep their names but now carry TableResizer. The non-contiguous selection accessors keep their names but carry ColumnSelectionManager. The field names cellResizer and nonContiguousSelectionModel stay as they are, and so does the "nonContiguousSelectionModel" property-change name. Subclasses that override createDefaultCellResizer or createDefaultNonContiguousSelectionModel will need their return types updated, so I should search the project for overrides and callers.

The behaviour around these calls must not move. setCellResizer still throws IllegalArgumentException on null, because mouse processing calls cellResizer without a null check. The selection model is installed on the table only while nonContiguousCellSelection is on, and it is restored on the old model only under the same condition. The instanceof guards in setColumnModel still handle an old model that is null or not vetoable. mouseConversionEnabled still defaults to whether a robot is available. The point is still converted to screen coordinates before the pointer is moved. In the mouse-forwarding paths the wrapper pane still gets the cell rectangle as its bounds, and plain JComponents keep their bounds.

Other places probably need the same renames. The header's own VetoableTableColumnModelListener implementation and any remaining callers of TableCellResizer, NonContiguousSelectionModel or MouseRobot still need a look. The comments in this class that name the old resizer should also point at the new type, so the javadoc stays accurate.

Tests should pin down the following. The class compiles. A tooltip over a spanned cell still resolves through the wrapper pane. Swapping column models detaches the table from the old vetoable model and attaches it to the new one. Toggling non-contiguous selection installs the selection manager and restores the table's selection. Replacing the manager while the mode is on switches the installation and fires the property change. A null resizer is rejected. The resizer can still consume mouse events before standard selection handling runs. Restoring a saved column layout string still reorders and resizes the columns as it did before.